Image loading in HeartbeatBFragment, and in several other screens, goes through a project wrapper called ImageRequests instead of calling Glide directly. These call sites should use Glide's own entry point so the codebase relies on one standard image API rather than an extra indirection.

In HeartbeatBFragment, loadAvatar calls ImageRequests.with(this).load(entity.getAvatar()) and chains placeholder, error and a CircleCrop transform. The rest of the chain already uses Glide types, and CircleCrop is imported from com.bumptech.glide, so the wrapper appears to be a thin pass-through to Glide's request builder. I will swap the entry point for Glide.with(this) and leave the rest of the chain untouched, keeping the same placeholder and error drawable (icon_profile_avatar_default) and the same transform. I will also change the imports: add com.bumptech.glide.Glide and drop unnamed.ImageRequests.

The same switch applies in the sibling classes, including HeartbeatFragment, CallFragment, ShopFragment, DiamondBindAdapter, ChargeActiveChatDialog, HeartMatchController and the preview fragment. Those call sites pass a Fragment, a View or a Context to with, so the Glide overloads must accept the same kinds of argument. That needs a check if ImageRequests added any behaviour of its own. A quick check would be that the avatar still loads circle-cropped and falls back to the default icon.